When a Height's value or unit is null, printing it shows the literal text "null" (for example "nullcm") instead of leaving that part blank. Height also overrides equals without hashCode, so equal heights misbehave as keys in hash-based collections. Both should work correctly.

Today print joins the value and unit with plain string concatenation. When either is null, Java's string concatenation writes "null", so a height with a null value and unit "cm" prints as "nullcm". A null Height already prints as an empty string, so a missing part should be empty too. I will treat each null part as an empty string. A Height with both parts null then prints "", and the non-null case still prints "180cm". The other Height implementations that join value and unit the same way need the same guard, and that includes the Kotlin one, whose nullable plus also produces "null".

The equals method compares unit with a null-tolerant check, and probably value the same way. There is no matching hashCode, so two equal heights can land in different hash buckets. I will base hashCode on the same two fields, using 0 for a null part and combining them with the usual 31 multiplier. Tests should check print with a null value, a null unit and both null. They should also check that equal heights, including ones with null parts, give equal hash codes and work as HashSet members.